When a new entity record is saved from its record view, the view stays open holding the stored entity, which now counts as edited rather than new. A new record, once stored, should close its view, so the next "Novo" opens an empty form instead of reusing the one just saved.

Today DatabaseManager.store detaches a new record on commit. DatabaseModel.isEdited returns true for any detached or persistent instance, so a freshly stored new record reports isEdited() as true. The existing view test depends on that: it waits until the record view is not busy and the entity isEdited, then hides the view by hand. The fix I want is a transient new flag on the model. store records whether the model was new before the transaction (as !isEdited()) and sets the flag again after manage(model). isEdited then returns false while the flag is set, so the stored object still reads as new. Loading the record again still gives an edited one.

The view side probably closes the record view after a store when the entity is not edited. That code still needs a look. DatabaseManagerTest has to expect isEdited() to be false after storing a new Cores. The view test should wait for record(TIPO) to become null, check the stored row and the list, then run novoRegistoAction and assert that the new record's name is null.